The push-message service still calls `LogUtil.info` in two places: when it logs an incoming push request, and in the debuggable-build trace inside `showNotification`. The rest of the code now logs through `LogUtil.logInfo`. These two calls should use it too, so the service logs the same way as everything else.

In `tztMsgService`, two calls still go through `LogUtil.info`. One logs the decoded GBK request under the tag "pushmsg" before it is lowercased and handled. The other prints "showNotification()4" only when `ApplicationInfo.FLAG_DEBUGGABLE` is set. Other classes such as `tztRestartActivity` are moving to `LogUtil.logInfo`, and `MainConfig` already logs through it. Leaving these two on the old name keeps the service tied to an entry point the project is moving away from, and it may stop compiling if `info` is renamed or removed.

The fix is a straight rename at both call sites, with the same tag and message arguments. I'm keeping the debuggable guard around the notification trace exactly as it is. I still need to check whether `LogUtil.info` has any other callers, and that `logInfo` takes a (String, String) pair. No behaviour changes. A build check, plus confirming that a push request still reaches the log under "pushmsg", is enough.